After a topic is followed or unfollowed on its topic page, the follow button on the horizontal video screen changes its label, but the next tap acts on the old state. Tapping 已关注 can follow again instead of unfollowing. A tap should always do what the button shows.

The OtcMessageEvent handler in LookHorizontalScreenVideoActivity reacts to "1001" and "1002" by calling sethasFouseBtn or setFouseBtn and setting the button text. It leaves channel_flag alone, and the comment there says so on purpose. The click handler probably decides between add and delete from channel_flag, which was last set from a server response. So once the topic page changes the follow state, the label and the flag disagree, and the next tap does the opposite of what the button shows.

The fix is to set channel_flag to true on "1001" and to false on "1002", right beside the label change, and to rewrite the comment. Asking the server again on each event would also work, but the event already carries the state. The same handler exists in the vertical video screen, the graphic article screen and the image-list dialog, so each of them needs the same two assignments. A test should follow the topic on its page from an article, check that the article shows 已关注, tap it, and confirm the topic is gone from the favourite channel list.